Several comments in the game canvas class carry leftover bracketed tags such as "[payment]" and "[forge]" in front of their text. These prefixes do not describe the code. The "[payment]" tag is misleading, because the comments it sits on cover touch keys, the popup's key input and a stored setting value, none of which concerns payment. The comments should keep their wording and lose the stray tags, so that readers and reviewers are not sent looking for billing logic that is not there.

The comments on sizeChanged, the touch-key painting block, the effectsOn, pointerDragged2 and settingValue fields, the AppState input branch and getSacrificeCost all start with a bracketed label. Each sentence after the label already says what the code does. For example, the touch keys take a band of AbstractFilter.cellSize * 2 at the bottom when effectsOn is set, and getSacrificeCost returns the price followed by a space. The labels add nothing, and "[payment]" suggests the wrong subject for the touch-key and settingValue code.

I am removing only the prefixes and keeping the rest of each comment word for word. I could rewrite the comments more fully, but the existing descriptions are accurate. Keeping the change this narrow makes it trivial to review, and it leaves no room to alter behaviour. Nothing executable is touched: the screenHeight arithmetic, the clip and translate calls, the onInput dispatch and the string concatenation stay exactly as they are.

The same tags probably appear in other files too. Those need a search so they get the same treatment and the codebase stays consistent. There is no logic to test here, so the only check needed is that the class still compiles and behaves as before.